When the congrats screen opens from the profile as the Badges page, analytics logs it under the wrong screen name. After Facebook is linked there, tapping the connect button again can link a different Facebook account. The screen should report as the badges page, and once linked it should offer no second connect.

In onCreate, isBadge is set from the "isFromProfile" extra only after super.onCreate runs. The base activity probably reports the screen by calling getActivityName during its own onCreate, so the name is chosen while isBadge is still false. The header later reads "Badges", but the report has already gone out under the non-badge name. I set isBadge from the intent before super.onCreate. getIntent is already usable at that point, so no other code has to move. The test should expect "GainBadge-Page" on the badges screen.

For the connect button, the success callback restyles it to pso_red with the tick drawable but leaves facebookId as it was. The click handler probably decides whether to connect by checking facebookId, so a second tap starts a new link. Setting facebookId = fbid in success makes the existing check treat the account as linked. The test links fb-7, switches the login to fb-8, taps again and expects the id to stay fb-7.